The feature service list screen's view contract uses the raw, untyped `LoadMoreView`. Product pages therefore reach the activity as plain objects. The presenter can already load a community's doctors for the team filter, but it has no way to hand them back to the view. The screen needs typed product data and a callback that delivers the doctors.

Right now `FeatureListView` extends the raw `LoadMoreView` and declares nothing of its own. `FeatureListPresenter` already has `loadDoctors(String orgId, boolean show)`, which the activity calls when the "团队" tab is tapped. The results have no return path to the view. Because the view is raw, the activity's page callbacks would take `Object` and need casts, as `ServiceRecentActivity` does with its `setData`/`addData`. Other contracts such as `ServiceOrderContract.ListView` and `PagedView` are being parameterized with their element lists. Here I bind `LoadMoreView<List<ProdBean>>` and add `showDoctors(List<HomeDoctorEntity>)`.

I considered pushing doctors through `setData` as well. That would mix two element types in one callback and bring the casts back, so a dedicated method is clearer. The presenter implementation probably needs to call `view.showDoctors`, and `FeatureServiceActivity` must implement it, likely by filling `teamSwitch`. An empty doctor list should still be handled gracefully. A test should check two things: doctors from `loadDoctors` arrive through `showDoctors`, and product pages arrive typed through the paging callbacks.